The exchange step of the booking flow behaves inconsistently. Pressing Next skips checks that Submit runs, and the loan amount it passes on can be stale or empty. A quoted price of exactly 20000 or 5000000 is rejected by one check and accepted by another. The stored exchange finance selection ignores what the user actually picked. Opening the screen before the enquiry details or OEM lists have loaded can crash it. Next and Submit should validate the same way, the price limits should be inclusive everywhere, the real finance choice should be kept, and the prefill should not crash.

Today `onNextPressedFromExchange` calls `doExchangeDetailsCall` directly. Its own comment says this runs only the shared evaluation and price checks. The branch that hands data to `BookingTabLayoutActivity.setExchangeDetailsData` reads `mLoanAmountStr` rather than the loan field, and the comment there admits the value is "" when this path is reached through Next. So Next can skip validation that Submit enforces and can pass an empty loan amount to the activity. The simplest fix is to have Next call `setExchangeDetailsData()`, the same entry point Submit uses. That method probably stores the loan amount and the other fields before it reaches `doExchangeDetailsCall`, which I should confirm. I prefer this to copying the missing checks into `doExchangeDetailsCall`, because that would split the validation across two places again. The comment about `mLoanAmountStr` should lose its mention of Next.

The quoted price checks in `setExchangeDetailsData` use `<= 20000` and `>= 5000000`, so both boundary values are rejected. The comment says a value that passes then goes through `doExchangeDetailsCall`, which checks again with inclusive bounds. A price of exactly 20000 is therefore refused at one layer even though the other layer allows it. I'll change both occurrences to `< 20000` and `> 5000000` so the limits are inclusive, and update the comment to match. Each condition also tests the same pair twice. That duplication is harmless, so I'll fix the operators in both copies and leave the structure as it is. The empty and "0" guards still come before `Integer.parseInt`. A non-numeric value would still throw, and I'm not addressing that here.

The exchange finance spinner listener reads `exchangeFinanceCodeList.get(position)` and `mExchangeFinanceList.get(position)`. It then sets `exchangeSelection` to `mExchangeFinanceList.get(1)` no matter which item was chosen. That is simply wrong, and it also throws if the list has fewer than two entries. `exchangeSelection` should be the chosen name, `mEnqFinanceName`. I'll also guard on `position < exchangeFinanceCodeList.size()`, because the listener can fire while the lists are still being refilled. The guard checks only the code list. That relies on the existing rule, stated in the comment, that both lists are always filled together and in the same order. If that rule breaks, the name lookup could still go out of range.

In the prefill block, `binding.etModelYear.setText(getEnquiryDetailResponse.getModelYear())` and the two loops over `oemCodes` and `subOemCodes` assume that the enquiry response and both code lists already exist. If this code runs before the enquiry details or the OEM lists have arrived, it throws a NullPointerException. I'll skip the model year when the response is null. I'll fold the null checks into the loop conditions so each loop runs zero times when data is missing. That keeps the existing loop bodies and the position-plus-one selection unchanged. The fields are still enabled either way, so the user can fill them in by hand.

When the data is missing, the spinners keep their default selection and the model year stays empty. That seems right, because the user can still enter the values themselves. I'm not adding a retry or re-prefill when the data arrives later. Whatever callback fills `oemCodes` may already handle that, and I should check it.

Tests should cover several cases. Pressing Next with an invalid form should raise the same errors as Submit, and a valid form should pass the real loan amount to the activity. Quoted prices of 20000 and 5000000 should be accepted, while 19999 and 5000001 should be rejected. Choosing any finance entry should store that entry's name in `exchangeSelection`. Finally, the prefill path should not crash when the enquiry response or either code list is null.